Several Robolectric tests each build their own Timber tree to capture the app's log lines, then plant it and uproot it themselves in their @After. That boilerplate is repeated in every test that reads logs. The shared test harness should offer log capture instead, and undo it on stop, so each test asks for the logged lines in one line.

Today PrivacyConsentTest keeps a synchronized list and an anonymous Timber.Tree that appends each message to it. It plants that tree at the start of its test and, in stop(), uproots it before calling StartedApp.stop(). RegistrationSinksTest repeats exactly the same thing. If a test forgot to uproot its tree, it would keep collecting lines into later tests in the same JVM. I want StartedApp to own this. It gets a logged() that plants a tree writing into a synchronized list and returns that list. StartedApp.stop() uproots the tree and clears it, which fits with stop() already resetting other shared state for the next tests.

With that in place, this test just calls StartedApp.logged() and its @After becomes a plain stop() = StartedApp.stop(). Its imports of Timber and Collections go away. Readers of the list should still synchronize on it, since lines may probably come from other threads. Only one tree is held, so a test calling logged() twice would leave the first tree planted. I should note that or guard against it. The existing assertions on logged lines should keep passing unchanged.